Two test classes, SoundOptionsTest and InterruptionTest, each carry their own private copy of the same logic. One part reads the tune player's state, and the other waits up to about 3 s for the MIDI player to start. The copies can drift apart, and any new test that checks music has to copy them again. The wait should be defined once and shared by every test that needs it.

Today each of the two tests keeps two private static helpers. tuneState pulls the "player" field off Game2.canvas.audio through Phone.field and returns Player.CLOSED when it is null, or getState() otherwise. tuneStarted calls Phone.frames(1) up to 50 times until the state is STARTED, then returns the state, because a busy machine opens the MIDI player slowly. The two copies match exactly, so it is plain duplication. Phone is already the shared test harness: it has field, frames, press and waitFor. It is the natural home, and a separate utility class is not needed.

I'll move both helpers into Phone as public static methods. They can call field and frames directly there, and Phone needs an import of javax.microedition.media.Player. Then both tests call Phone.tuneState() and Phone.tuneStarted() and drop their private copies. Behaviour stays the same, including the 50-frame limit and the CLOSED fallback. The assertions change only in calling Phone.tuneState() and Phone.tuneStarted(). Whether a Player import is still used in each test depends on its assertions, which still reference Player.STARTED.